The crop screen's one-argument callbacks use a project-specific listener interface named after item clicks. This misnames crop-rect updates, view-state rendering and apply results, and it needs method-reference adapters at call sites. These callbacks should use the standard Kotlin one-argument function type instead.

Right now RenderViewStateFunction extends FunctionReference but implements OnItemClickListener and exposes its work through onItemClick. It casts the value to CropFragmentViewState, and any other type throws ClassCastException before the parameter check. CropActionFunction, CropView.cropRectListener, CropFragment.cropListener and ClickAction all use the same listener interface. Because the listener type is not a Kotlin function type, CropFragment hands recyclerViewAspectRatios.P0 a method reference to onItemClick instead of the object. I will implement Function1 and rename the method to invoke. The cast and its behavior stay as they are. A FunctionReference is meant to be a Function1, so this fits better than keeping a parallel interface. ActionHandler already names its method invoke, so it only needs the interface swapped.

Every caller has to change together. CropView, ClickAction and the test call invoke, CropFragment assigns CropActionFunction to P0 directly, and the observe call references invoke. Any other users of OnItemClickListener still need a look. The test should confirm that the wrapped cropRectListener still receives each frame and forwards it.